The static instance field on QRReaderForScanOrderLineProductFragment is named as if it belonged to a receipt-item scanner. That is misleading to anyone reading the back-navigation code that checks it from other screens. Rename the field so it matches its class. Behaviour must stay exactly the same, and every caller must still compile.

Today QRReaderForScanOrderLineProductFragment keeps a public static reference to itself called qrReaderForScanReceiptItemFragment. It sets this field when it registers with MainActivity and clears it in onDestroyView before calling super. ProductDetailVariantPreOrderListFragment reads the field to decide where back handling goes. It uses it to re-enable the QR reader's back-pressed listener, to call goBack() on the reader, and to fall back to MainFragment when the reader is absent. The name probably comes from a similar receipt scanner, and it makes these checks look like they refer to the wrong screen. I'll rename the field to qrReaderForScanOrderLineProductFragment, which matches the pattern of the other static instances, such as productDetailVariantPreOrderListFragment.

Because the field is public and static, every reference outside this class has to change too. That means all the sites in ProductDetailVariantPreOrderListFragment, and I still need to search the rest of the project for any others. The assignment and the null-clearing stay where they are. There is no logic change, so a clean compile plus a quick check of back navigation from the pre-order list to the QR reader is enough.